The data bean and request/response model classes are full of setters, toString overrides and some constructors that nothing uses. This boilerplate bloats the models and hides which fields are really written. Trim these classes down to the members the app actually uses.

BalanceDetailBean is a Parcelable whose fields (balance, balance_type, comment, order_no, paid, time) are read through getters. It also has a setter for each field and a generated toString. The getters and the Parcelable plumbing, CREATOR and createFromParcel, are enough to build, read and pass the bean. The setters and toString look like IDE-generated code that was never used. The same pattern runs across the other beans: OrderTimeDateBean, FindTreeCommonBean, the Rtn* responses, and the Req* requests such as ReqUserLogin and ReqFindArea. Some of them also carry an unused constructor or getter.

I am deleting only what nothing references, and I keep the Parcelable code and the getters that are in use. Before removing each setter, toString or constructor, I need to search the project for callers. Reflection-based JSON mapping probably sets fields directly rather than through setters, but I should confirm that with the parser in use. Dropping toString changes log output, which is acceptable. The check is that the project still compiles and parcel round-trips still preserve every field.